When a user picks a group from the popup on the index title, the community feed and the found page still load the same content as before. Posts, activities, news, library documents and weike lists stay the official group's whatever is selected, and a new post is not tied to the chosen group. Choosing a joined group, a recommended group, or going back to the official one should reload these lists with that group's content, and new posts should be filed under it. Without this, switching groups changes only the titles, not what users see.

Right now the list requests in HttpManager never say which group they are for. getCommunityList builds its params and posts them without any group field. The same holds for both getActiveList overloads, getNewsList, getLibraryList and getWeikeList, which pass only isAdt or isAdverts, plus orgIds in one case. createCommunity sends no group either. Some detail and delete calls, such as deleteCommunity, getLibraryDetail and getWeikeDetail, already take an explicit groupId argument, so the server does understand a groupId. The feed and found lists just never send one, so the server probably falls back to a default. Switching groups updates BaseApplication.mCurrentGroup and the titles, but the data stays the same.

One fix is to add a groupId parameter to each of these methods, like the detail calls have. That would mean changing every caller, and each caller would have to read the current group itself. The chosen group is already global state in BaseApplication.mCurrentGroup, and these lists should always follow it. So I'd rather read it inside HttpManager with a small private helper that returns mCurrentGroup's groupId, or null when no group is set. The existing post helper already takes trailing key/value extras, and getActiveList already uses it for orgIds and isAdt. I can append "groupId" to the pairs the same way, and the public signatures stay unchanged. createCommunity gets the same extra so that a post lands in the group it was written from.

The main edge case is a null mCurrentGroup, for example early in startup or around logout, where a test waits for mCurrentGroup to be non-null again. The helper must not dereference it then and should return null. I still need to check how post treats a null extra value: whether it drops the key or serialises it as null. Either way the server should fall back to its current default rather than fail. getOfficialCommunityList should stay as it is, since it is the official feed by definition and not the current group's. The detail calls keep their explicit groupId arguments.

Other parts still need checking. The popup handler in IndexActivity has to set mCurrentGroup before the feed reloads, and the community and found fragments have to refresh when the group changes. Otherwise the new parameter is read too late or never used. The test mock server also has to filter by groupId for any of this to show.

The tests should pin down the following. After a logged-in user chooses a joined group, the community feed shows that group's posts and no longer shows the official group's posts. The found title follows the choice. The selection is stored locally as isSelect. Without a login, tapping a recommended group such as the sport one loads its posts, and tapping the official entry in the popup brings back the official feed. One more check worth having is that a post created after switching appears in the chosen group's feed.